The Alpha time-setting screen has fallen out of step with the renamed view and presenter contracts for the time-setting screens. Method names are being realigned across the time-setting family, and the Alpha activity still overrides and calls the old names, so it no longer matches what it implements and drives. The screen should keep its current behaviour against the new names. Toggling must still show or hide the settings. Do-not-disturb must still hide the duration row. The start, end and duration rows must still open their pickers. Data must still load on create and refresh on every resume.

The activity implements a view interface that the presenter drives, and it calls back into that presenter. Its overrides currently use the long descriptive names: hideSettings, showDisturbLayout, setDurationText, setStartTimeText, setEndTimeText, setSwitchChecked and showDurationPicker. Its click handler calls showDurationPicker, showStartTimePicker and showEndTimePicker on mPresent. Its lifecycle calls initData in onCreate and refreshData in onResume. The contract now uses the shorter names hideContent, hideDuration, showDuration, showStartTime, showEndTime, setChecked and showPicker. Going the other way, ZhTimeSettingView takes over the long names. On the presenter side, the actions are now selectDuration, selectStartTime and selectEndTime, with onSuccess2 and onFailure2 as the load and refresh entry points. The activity therefore no longer lines up with what it implements or calls.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases. Most bodies are one-liners on views that stay the same, and keeping both spellings would leave two sets of names in the very family of interfaces whose naming is being tidied up. None of the bodies change. hideContent still sets contentLayout to GONE. hideDuration still hides afterLayout, because do-not-disturb uses only the start and end rows. showPicker keeps the 0.3 window dim, and its dismiss listener still restores opacity however the popup closes. The click cases still set isEditingStartTime before asking for the start or end time picker, so the shared time picker still knows which field it edits.

The lifecycle mapping needs care. onSuccess2 takes the place of initData in onCreate, after the presenter is constructed and the toolbar and views are set up. onFailure2 takes the place of refreshData in onResume. The names are unclear for "load" and "refresh", but the presenter contract fixes them, and the order stays the same: the first resume runs straight after the initial load. I am updating the comment in onCheckedChanged so it refers to setChecked. Presenter-driven checks still fire that listener and call mPresent.setEnabled, which matters because it can trigger a save. Other implementers of this view, and other callers of the presenter methods, probably need the same rename. I still need to look at those.

A test should pin down that onCreate reaches onSuccess2 exactly once before onFailure2 runs from onResume. Each row click should route to the matching select call, with isEditingStartTime set correctly for start and end. hideDuration should leave afterLayout gone. The switch toggle should both show or hide contentLayout and forward the new state to setEnabled.